The two central classes are named Game and Game2. The names say nothing about what each class is for, and they are easy to mix up. One holds the state of a single play session. The other is the application-wide controller that owns the screen stack, the timer, the progress display and the shared back buffer.

Anyone reading the game screen or the state transitions has to keep reminding themselves which is which. Both classes should get names that state their roles. Every screen and state that uses them should refer to them by those names. Gameplay behaviour must not change.

The game screen keeps its session in a field typed Game. It reaches the application through static calls on Game2: stepProgress while registering the music clips in onStart, startTimer and stopTimer, pushScreen, and the progressVisible flag. It also writes statics on Game, namely pausedRequest, muted, locked and paused, from onHide, handleKey and the key-release handler. A reader has to work out from usage alone that Game is per-session state and Game2 is the application controller. The doc comment on onHide repeats the confusion by pointing at Game.pausedRequest.

I am renaming Game to GameContext, because it is the context a play session runs in. I am renaming Game2 to AppController, because it drives screens, timing and the progress display for the whole app. The members this file uses keep their names: stepProgress, startTimer, stopTimer, pushScreen and progressVisible on the controller, and isAlive, start, moveLeft, moveRight and the four static flags on the context. That keeps this file's edits purely mechanical.

The code offers another route: keep the old class names and explain them in comments, or wrap Game2 in a thin facade. Comments do not help at call sites, and a facade would add a layer of indirection with no benefit. A straight rename is the smallest honest fix. The field in this class stays called game, since it still reads naturally for an instance of GameContext.

The same rename reaches well beyond this file. GameRenderer.render now takes a GameContext and draws from AppController.backBuffer. The transition states, such as GameOverState and LineClearer, take and store a GameContext in their constructors, enter and leave. LogoScreen and SplashScreen call AppController for their timers and screen changes. Some of those files also switch to different member names on the renamed classes, so each call site there needs its own look rather than a blind search and replace. Any remaining references to Game or Game2 in unseen files also need a look, and the compiler will catch them. I also update the onHide comment so it names GameContext.pausedRequest.

The static flag writes are the part I watch in this file, because they are static accesses through the class name rather than through the game instance. Renaming the class must not quietly turn any of them into instance accesses. The moveLeft keys still set muted and locked, the moveRight keys still set paused and clear locked, and key release still clears muted or paused for the matching codes. onHide still pushes "paused" only when running and the progress display is hidden, and sets pausedRequest when the progress display is visible. The countdown in coversBelow still stops the timer on the call that reaches zero. I am not changing any of this logic here.

A check should pin down that behaviour is identical. onStart calls stepProgress the same number of times around the clip registrations, registers the same clips under the same names, and builds the renderer at 240 by 320. The first update starts the session and the timer and sets running. onHide takes the same two branches depending on the progress display. The key handlers set and clear the same static flags. Beyond that, a clean build with no leftover references to the old class names is the main proof.